The exit screen's rate-this-app button and the links list on the same screen each have their own copy of the "open the Play Store page, else the web page" logic. The two copies can drift apart, so the same action could behave differently depending on where it is tapped. The exit screen should use the same shared behaviour as the links list. It should still show its "no app can open the store page" message when neither the store nor a browser can open the page.

Right now the exit activity's rate path gets the package name and starts an ACTION_VIEW intent on a market://details URI. If it catches ActivityNotFoundException, it retries with the play.google.com web URL. If that also fails, it shows an AlertDialog with an OK button wired to DialogDismissListener. LinkItemClickListener.onItemClick opens a store page the same way, starting from market://details, for the package taken from the tapped PhotoItem. I'll pull that body into a static method on LinkItemClickListener that takes an Activity and a package name. onItemClick will call it, and so will the exit activity, passing itself and getApplicationContext().getPackageName(). The code already sitting in the listener is the natural home for it; a new utility class just for one method isn't worth it.

The helper needs a clear contract for the case where both intents fail. I'll make it let ActivityNotFoundException escape in that case, and I still need to confirm the listener's inner fallback doesn't swallow it. That way the exit activity keeps its dialog in a single catch block, and the intent building and the now-unused Intent and Uri imports leave it. The early finish path stays as it is. A test should check three cases: with a store handler, only the market intent starts; without one, the web intent starts; with neither, the dialog appears.